The ad layout model type is called `Layout2`, a vague name that says nothing about what it holds and is easy to confuse with other layout classes. Its name should say it is an ad layout. Every presenter, adapter and supplier that stores, receives or returns it should use the clearer name, and behaviour should stay the same.

`LockscreenAdPresenter` keeps the layout in a field named `slotEventBus`, typed `Layout2`. Its constructor takes a `Layout2`, and its overridden `getLayout()` returns `Layout2` (the body just throws null). The same type runs through `FooterAdPresenter`, `WatchNextLayoutAdapter`, `PlayerOverlayPresenter2`, `AdSlotSupplier` and `DeferredAdTask`. In those classes it appears as fields, constructor parameters, return types and casts, and `AdSlotSupplier` reads `layoutId` from it. The name is the only problem. Nothing about behaviour is wrong.

I am renaming the type to `AdLayout` and leaving its members untouched, so field access like `layoutId` keeps working. Because `getLayout()` overrides a method on an interface, probably `OverlayEventListener`, the interface signature and every implementer have to change at the same time, or the build breaks. The same goes for `getOverlayState()` in `PlayerOverlayPresenter2`. `AdTriggerManager.addLayoutTriggers` and `addAdTriggers` also take this type and need a look. The misleading field name `slotEventBus` is left alone to keep this a pure type rename. No logic changes, so a clean compile plus the existing tests should be enough.